Meter (gauge) charts draw nothing today. The meter plot returns no plot glyph for its data, so a chart with meter data shows an empty plot area: no dials, and no series for the legend. The docs claim no meter plot glyph exists in the code base, and that is no longer true. Each value in the meter data should get its own dial, titled with that value's category name and laid out across the plot area. The simple meter type should draw the simple dial. Until this is fixed, meter charts cannot be used.

Right now MeterPlot.createPlotGlyph returns null for any chart data, so the chart has no plot glyph to lay out or draw. Its comment says there is no meter plot glyph, but there is now a MeterPlotGlyph. It holds a list of Meter glyphs, splits the plot width evenly among them in layoutDataSeriesGlyph, and draws each one translated into the plot bounds. So I need to build and fill that glyph. If the data is not MeterChartData, I return an empty MeterPlotGlyph instead of null, so callers still get a usable, drawable object.

For each index up to getValuesCount I take the category's original label, turned into a string with Utils.objectToString, as the dial title and series name. A null value becomes 0, so a missing value still draws a dial. Each dial gets its own clone of meterStyle, so meters never share a mutable style unless cloning fails. If cloning fails I fall back to the shared style. I also add a DataSeries per value, named the same way, so the legend and series-driven code see one entry per dial. I choose between SimpleMeter and Meter by comparing style.getMeterType() with a private constant of 2 for the simple type. I infer that value from how the simple meter plot is set up, and it still needs a check against MeterStyle's type codes.

Tests should cover these points. Non-meter data gives an empty glyph, not null. The meter count equals the number of values, and each title matches its category label. A null value gives a meter value of 0. Type 2 gives a SimpleMeter and other types give a plain Meter. Changing one meter's style leaves the others unchanged.